The price input field doesn't line up with its layout binding any more. It reaches for an edit-text child under a name the binding probably no longer exposes, and it formats input with the search screen's text watcher instead of one meant for prices. I want the field to build and work against its binding, use price-appropriate watching, and let Kotlin callers assign the "input done" callback directly as the `onInputDoneListener` property. The existing setter must keep working so current callers don't break.

Right now `PriceDecoratedEditText` inflates `PriceInputBinding` and talks to a child called `input`. It sets the hint on it, attaches an editor-action listener, adds a `SearchTextWatcher`, and writes text into it from `setPrice`. The done callback sits in a private `inputDoneListener` and can only be set through `setInputDoneListener`. The binding's edit-text field is probably named `editText` now, the same name `TitleErrorEditBinding` uses. If so, every `input` reference has to follow. I'll rename the references in this view rather than rename the layout id back, so the views stay consistent. I still need to check the layout and the generated binding to confirm the name.

The watcher is a separate issue. `SearchTextWatcher` belongs to the search package's own text handling, and a price field wants a price-specific `PriceTextWatcher` built from the same two arguments: the binding and this view. I need to confirm that it exists with that constructor. For the callback, I'll make the field a public `onInputDoneListener` property. I'll keep `setInputDoneListener` as a thin setter that writes the same property, so existing call sites keep compiling.

Behaviour otherwise stays the same. The editor-action listener still fires the callback only on `IME_ACTION_DONE`, passes the current text, and still returns false so default editor handling runs. `setPrice(null)` still clears the field. A test should pin these down: pressing Done delivers the typed text to whichever listener was set, by property or by setter; other actions deliver nothing; `setPrice(null)` leaves the field empty; and the hint attribute lands on the edit text.